The hook that MediaActivity calls when the photo picker closes without any photo is named loadRewardedVideo. The name says nothing about what triggers it or what subclasses such as HomeActivity use it for. Give it a name that describes the picker being cancelled, so readers and overriders understand it.

Today MediaActivity collects the picked paths. When the list is empty, it calls loadRewardedVideo(), which is an empty public method that subclasses override. Its own doc comment says it runs "when the picker closes without a photo". HomeActivity overrides it to reset the highlight on selectedView and then clear selectedView, so later calls do nothing. Nothing in that override loads a video, so the name misleads. The comments near the collage handler and in onResume also point back to it by that name. I am renaming it to onPickCancelled, which matches both the doc comment and its partner callback onImagesPicked.

This is a pure rename with no change in behavior. In MediaActivity, the declaration and the call site in the empty-paths branch need the new name. In HomeActivity, the override and the two comments that mention it need the new name. Any other subclass that overrides or calls loadRewardedVideo probably needs the same update, and I still need to check for them. An override left under the old name without @Override would compile as an ordinary method and would never be called. A test should confirm that an empty pick still resets HomeActivity's highlight and clears selectedView.